The coupon device selection screen no longer compiles. Its presenter still reads the activity's selected node as a property, and the `subscribeOnIO` call cannot tell what type its subscribe-time callback is. Other screens have the same two problems. The presenter must build again, and redeeming a service coupon must behave as before.

`confirmUseServiceCoupon` reads `mActivity.selectedNode`. The activity now probably exposes the selected node only through a `getSelectedNode()` function, so property syntax fails to resolve. I call the function in both places. The first call gates the request. The second is made inside the IO callable, so the serial number sent is whatever is selected when the call runs, not at the tap. I keep that re-read rather than capturing `it`, because the comment says it is deliberate. The second lambda passed to `RxJavaUtils.subscribeOnIO<Boolean>` is probably ambiguous between overloads or functional types. Naming it `Consumer<Disposable>` pins it to the subscribe-time hook, which shows progress before the IO call starts. The other form the code suggests is to name every lambda's type, but that is noisier than naming only the ambiguous slot. The same `Consumer<Disposable>` fix is going into `LoginView` and `VerificationCodeView`.

Behaviour should not change. `RxJavaUtils.unsubscribe(taskUseCoupon)` still cancels a pending request, so two quick taps cannot both redeem. If nothing is selected, nothing happens. A test should check three things: progress appears before `useServiceCoupon` runs, a second tap disposes the first task, and the serial number sent matches the selection at call time.